The server sync state carries several overlapping status flags. A ping sets "online" and "healthy" to the same value every time, and a sync only ever updates "online". There is also an "authenticated" flag that a configuration update resets to false, but nothing here ever sets it to true. The UI can show contradictory or stale status as a result. I want one connection flag that every reachability check (ping, sync success, sync failure, non-HTTPS URL) updates. The store's remote-apply call should also use a neutral payload name rather than one tied to order snapshots.

Right now `ServerDataSyncManager` tracks reachability through `isOnline` and `isHealthy`. The ping path sets both: false with `lastPingMs = 0L` when the URL doesn't start with "https://", and both equal to `ok` after a real ping. The sync path writes only `isOnline`, true on success and false in the catch block, so `isHealthy` can lag behind. `isAuthenticated` is forced to false on every config update, and probably nothing ever sets it true, so it carries no information. The fix is to collapse all of these into a single `isConnected`. I'll replace each `isOnline` write one-for-one and drop the `isHealthy` and `isAuthenticated` writes. I could keep both old flags and keep them in sync, but they never differ in meaning, so two names would only invite the same drift again.

The config update no longer resets any status flag. After a URL change, the connection state keeps its previous value until the next ping or sync. I need to check whether the UI triggers a ping right after saving, or whether `updateConfig` should clear `isConnected` itself. `lastPingMs` handling stays as it is: the measured latency on success, 0 otherwise.

Other files have to follow. The server config data class loses the old fields and gains `isConnected`. Any UI or view-model that reads `isOnline`, `isHealthy` or `isAuthenticated` needs updating. `saveConfig` and the config loading code may serialize these fields, so I need to look at whether old persisted keys are tolerated. The store's `applyRemote` parameter is renamed to `payload`, so other callers using the named argument must change too.

Tests should pin down four cases. A non-HTTPS URL gives not connected with `lastPingMs` of 0. A successful ping gives connected with the latency recorded. A successful sync sets connected. A failed sync clears it and sets `SyncStatus.ERROR`.